RingAlarmTest starts its own Koin in its setup. It uses the di2 module lists (CoreModule, AppModules, AppModuleKt, CommonModule) and starts AlarmRequestsConsumer by hand. It does this because the application class was not yet part of the build. AlarmsApplication now starts both Koin and the request-queue consumer. The test should therefore run against exactly what the application sets up, not a hand-made copy that can drift from it. A passing test should mean the real startup chain works.

Right now the @Before in RingAlarmTest grants POST_NOTIFICATIONS, calls stopKoin, and then calls startKoin with androidContext plus the four di2 modules. After that it calls AlarmRequestsConsumer.start(context). The @After calls stopKoin again after destroying the service and before TestSupport.closeDatabase. The class comment explains that this exists only because AlarmsApplication was not in the build yet. Under Robolectric the manifest's application is created before each test, so once AlarmsApplication is present it has already started Koin and the consumer. The test's stopKoin and startKoin then throw that setup away and rebuild it by hand. The consumer may also end up started twice. Worse, the test checks a module list that the app itself might not use.

The fix is to drop the manual bootstrap completely. The setup keeps only the permission grant. The teardown keeps service?.destroy() and closeDatabase but no longer calls stopKoin. I also remove the now-unused imports for the di2 modules, AlarmRequestsConsumer, androidContext, startKoin and stopKoin. GlobalContext and named stay, because the test still looks things up through Koin. I considered keeping stopKoin in @After for isolation. I'm leaving it out because the application-level Koin is owned by the application, and I'd rather trust Robolectric's per-test application lifecycle. I should still check that a fresh application per test doesn't hit "Koin already started" if the app calls startKoin without guarding against that. The class comment changes to say Koin and the consumer come from AlarmsApplication.

The same cleanup applies to SettingsScreenTest and NotificationsPermissionRequestActivityTest, which had their own startKoin blocks. SettingsScreenTest also bound StateStore and AlarmSettingsViewModel itself, so the app's modules now need to provide those. The AppUpdatedReceiver test comment also needs updating. The ring test itself should still show a location alarm ringing through the chain, displaying the place, and ringing again after snooze. With the manual wiring gone, a pass there also confirms that the real application wiring is complete.